The basic-mode mini seek bar widget view is still written against the old widget lifecycle and player API, so it no longer fits the reworked basic-mode widget structure. Its setup, per-item binding and teardown hooks have the wrong names and signatures, and its teardown runs at bind time rather than when the view goes away. It should plug into the new lifecycle: set up once when its view is created, rebind for each item (which may be absent), and release animations, observers and the EventBus registration on destroy. After a seek ends, playback should still resume only in the same conditions as before.

Today the view overrides bindViews to find its children and register with EventBus, registerDataCenter to observe the page-selected and page-unselected keys, and bindData(params) for per-item setup. Its cleanup sits in onBind: it releases animations, drops the pending style reset, stops observing DataCenter and unregisters from EventBus. The comment there says it tears down what bindViews set up, yet it runs on a bind hook. So the EventBus registration and the observers are probably not balanced across item changes.

The basic-mode widgets now build on BasicModeDelegate. It calls onViewCreated(itemView) once, on the first bindDataCenter, and then onDataCenterAttached(center). Per item the widget calls its bindItemParams(params) with a nullable params, and the delegate also has onPageSelected, onStop and onDestroy. I am mapping each existing override onto those hooks and not keeping the old names through shims. bindViews becomes onViewCreated, registerDataCenter becomes onDataCenterAttached, and bindData becomes bindItemParams, which still calls super first so getAweme, getFragment and getPlayerController read the new params. The cleanup body moves unchanged into onDestroy, so EventBus register and unregister become a once-per-view pair. I leave the bodies alone so behaviour changes only where the lifecycle requires it.

Two smaller API moves follow. On the seek bar I assign the show type as a Kotlin property, showType = 1 for the large-dot dragging style and 0 for the normal one, in place of the setter call. In the drag-end handler the controller from getPlayerController() is read through its state property, and resuming becomes play(). The condition stays the same: play only when the state is 3, the fragment is a KyBaseFragment and isVisibleToUser is true. I still need to check that play() on that controller really resumes paused playback and does not restart it.

Because bindItemParams now takes null, I need to check that the rest of that method copes when there is no aweme or fragment. It installs the audio control hide listener and calls updateSeekBarVisibility. The subclasses of this open class, and the holder code that drives the delegate, have to move to the new hook names too. A test should pin down that onViewCreated runs once however many times the data center is bound, that EventBus is unregistered only in onDestroy, that rebinding an item does not drop the page-selected observers, and that ending a seek calls play() only when the state is 3 and the fragment is visible.